The message class that loads and saves HTML with its resource files still goes through a scattered set of small file, path, directory, array, writer and exception helpers with unclear short names. Other code in the library is moving onto a shared set of runtime I/O, path and exception types, and this class should use them too. Loading from a file name, picking up resources from a directory, parsing the length header, counting the trailer and writing HTML out should all behave as they do now. A bad length header should raise the library's standard invalid-format exception.

Right now this class leans on a handful of helpers whose purpose is only clear from how they are called. The file-name overload opens its stream through `c.a.e.i.l.d.jb(fileName)`. The resource-directory loader checks `loadOptions.ea()` with `c.a.e.i.l.c.b` and lists files with `c.a.e.i.l.c.c`. It gets each file name with `c.a.e.i.l.e.a` and the full path with `c.a.e.i.l.d.g`. The length parser throws `c.a.e.s.exceptions.w`, the trailer counter reverses its byte array with `c.a.e.s.b.d`, and the HTML writer uses `c.a.e.s.io.g` with `write`. Judging by the call sites, these are open-file, is-directory, get-files, file-name, full-path, format-error, array-reverse and stream-writer. Other code is already being moved onto shared types, such as `Converter` switching to `IFormatProvider`, `BooleanHelper` and `InvalidFormatException`, so this class should follow and stop depending on the private copies.

I'm swapping each call for its counterpart, keeping behaviour the same. I considered leaving thin wrappers in the old helper classes that forward to the new types, but that keeps two names for one operation, and the goal is to retire the old ones. The mapping is direct. The file open becomes a `FileStream` constructed with `(fileName, 3, 1, 1)`. I still need to confirm those mode, access and share values match what `jb` did; they probably mean open-existing, read-only, shared-read. The directory and file calls move to `Directory.isDirectory2` and `Directory.getFiles`. The path calls move to `Path.getFileName` and `Path.getFullPath`. The reverse becomes `SystemArray.reverse` on the same wrapped array. The writer becomes `StreamWriter` with `writeString`, still followed by `flush` and still not closed, so the caller's stream stays open as before.

The extension checks still go through `c.a.e.i.l.e.d(fileName)`. That is a separate helper and moving it is a later step, so I'm leaving it alone here.

The exception change alters a visible type. Where a zero length is parsed, callers now get `InvalidFormatException` instead of the old `w` type. I need to search for any catch of the old type around this loader and update it. The message argument stays the same `ie.a(...)` call.

There are a few edge cases to check. `Directory.isDirectory2` must return false, not throw, for a path that doesn't exist, because the null-or-empty guard only covers null and empty strings. `Directory.getFiles` should return full paths, since the result feeds both `Path.getFileName` and `Path.getFullPath`, as the old listing did. `SystemArray.reverse` must reverse the backing `bytes` array in place; the `MemoryStream` reader is built from that same array afterward, so a copy would silently break the trailer count. `StreamWriter` must honour the passed encoding, including the `eu()` default, and `writeString` must not add a newline or a byte-order mark that the old `write` did not.

Tests should cover loading from a file path and from a stream and getting the same message. They should cover loading with a resource directory, checking that resources are added and that links are rewritten to full paths. A zero length header should raise `InvalidFormatException`. The trailer count on a known input should be unchanged. Saving with an explicit encoding and with the default should produce the expected bytes. It's also worth a test that the file handle is released after loading, since the `finally` block depends on the new stream's close.